The login job tests do not cover two account-centre behaviours. Deleting every remembered account from the account-history switch page should leave nothing stored to load. Pressing back while on a tab's own page should close the whole centre instead of staying open. Both need regression coverage so they cannot quietly break.

The existing login jobs in LoginJobsTest go through a switch login, a guest login and an account change, and check the uid each time. Nothing checks what happens to the remembered accounts after the user removes them. Nothing checks how back behaves inside the tabbed centre. I want to extend the two existing flows instead of writing new tests, because they already reach a logged-in state with history present. In the first flow I trigger swichLogin again, open Account, then open page_switch_iv_account_history. I keep clicking iv_delete while it is still visible, because the number of entries is not fixed. After a settle I assert that AccountHistoryBean.load() returns an empty list. Asserting on what is persisted is stronger than asserting on the UI, and it covers the edge case where the last row is removed.

In the guest flow I open More, then bind_email, then go back to the Account tab. Pressing back there should close the centre, so tabview_fragment_container is no longer shown. Visiting bind_email first makes sure the back press is judged on the tab's own page after some navigation. The guest test goes on with a fresh swichLogin, so the steps that follow still start from a clean state.